The parent-school discover list builds its six entries (知子课程, 精品课程, 名师直播, 有声故事, 亲子活动, 个人信息) by matching a loop index against bare numbers 0 to 5. Nothing says which number means which entry. It is easy for this list to drift out of step with other code that handles these entries by type. The mapping should read by meaning, and the visible entries must not change.

Today the setup loop runs `i` from 0 to below 6. For each step it creates a `DiscoverType`, sets its `id` to `i`, and then picks the drawable, title and description through a chain of `if (i == 0)` … `if (i == 5)` checks. The ids these entries carry are probably read elsewhere, for example to decide what a tap opens. Those places probably refer to the entry kinds by name, while this builder uses raw numbers, so the link between the two is implicit. I plan to compare `i` against the class's existing named type values (course, video, live, story, active, info) instead of literals. Then the builder and the rest of the fragment share one vocabulary, and no other file needs touching.

I'm choosing the smallest step on purpose: same loop, same bound of 6, same `id = i`, only the comparisons change. A switch, or an explicit list of entries, would be tidier, but it would reshape code I don't need to touch. There is one real risk. Each constant must hold the value its literal had, in the same order, so I still need to check their definitions. If one falls outside 0 to 5, or two share a value, an entry silently ends up with no title or icon. A test should build the list and assert that there are six entries, each with the expected title and drawable for its id.